The navigation code in SendCash, and in several sibling activities, names its Intent variables with leftover, meaningless names. The same `iii` is reused for going home and for going to Login, and `sendfn` is used for ScanQr, Messages, MyTransactions and Account alike. Reading a click handler does not tell you where it leads without scanning the class argument, and copy-pasted names hide mistakes. The Intent variables should be named after their destination and be consistent across activities, so the same target always reads the same way. App behaviour must not change.

In SendCash every navigation point builds an Intent, sometimes puts the USERNAME extra, calls startActivity, and then finish(). The variable names carry no meaning. `iii` is used both in the else branch that sends an unauthenticated user to Login and in the two click listeners that return to MainFirst. `sendfn` is used for ScanQr (twice), Messages, MyTransactions and Account. The final method that strips the "Sender " prefix from value_username calls its MainFirst intent `functiontosend`. Each name sits inside its own listener or block, so there is no collision. The problem is only readability: the name says nothing about where the user goes.

The cause is copy-paste between activities. The same pattern shows up in ScanPhone, ScanMerchant, ScanQr, RaffleInfo, Tasker and Stores. In some of them the name even points at the wrong screen: `gotowallet` opens ScanQr, `goloadbuy` opens the checkout activity, and `quickqr` opens raffle. I want one convention, "go" plus the destination: gologin for Login, go2home for MainFirst, goscanqr, gomessages, gomytrans, goaccount, and in the other files gosendcash, goscanphone, gomerchant, goraffle, gocheckout and goscanner. The same destination then reads the same way in every file.

The code itself suggests pulling the repeated construct, putExtra, start and finish block into a shared helper, since it appears nine times in SendCash alone. I'm not doing that here. Such a helper would have to handle the Login path, which carries no USERNAME extra, and the ScanQr-to-scannerView path, which does not call finish(). Folding those in risks subtle behaviour changes. A pure rename is mechanical and easy to review, and a helper can come later once the names are clear.

Edge cases are few but real. The renames must stay local to each anonymous listener or block. Each new name must not shadow a field or a captured variable the listener already uses; `username` is read inside the listeners and must not be touched. In Tasker the old intent was called `mail`, the same as the button field it sits in the listener of, which was confusing. Renaming it to `gomessages` removes that ambiguity. In BuyLoadOptions a local String was called `context`, which reads like an Android Context. It holds the username from PersonName, so it becomes `username`. I still need to check that no `username` variable already exists in that scope, or the compiler will reject the redeclaration.

Other activities that repeat the pattern need the same treatment. I'll grep for `iii`, `sendfn` and `functiontosend` across the project so none of the old names remain.

There is nothing new to test, because runtime behaviour is identical: same target classes, same USERNAME extras, same finish() calls. At most an instrumentation test could check that tapping the home control in SendCash starts MainFirst with the USERNAME extra, and that a missing session leads to Login. A clean compile plus those checks should confirm the rename changed nothing.